The cut-music view misbehaves when a music item's duration is below 1000, including zero. The item count is computed from a near-zero or zero divisor, and the leftover-width step divides by zero. The exception is swallowed, so the view is left half set up. Such clips should instead show no items and no leftover offset.

Today `mission` divides `getTrimOut()` by `duration / 1000.0`. For a duration below 1000 that divisor is tiny or zero, so `mission` becomes huge, infinite or NaN. The cast after `Math.ceil` then gives either a giant count, which the cap above 21474836 clamps, or 0. Later, `yushu = getTrimOut() % a` and `yushu * ScreenUtils.getScreenWidth() / a` divide by `a`. Judging by the 40000 / 15000 example in the comment, `a` is probably the duration in thousands, so it is 0 in exactly this case. Integer remainder by zero throws, and the surrounding catch only prints the stack trace, so `setYushu` is never reached.

I'm guarding each spot at the point of use rather than returning early, so the rest of the setup, such as `setTotalSSS(0)`, still runs normally. When `duration` is under 1000, `mission` becomes 0, and when `a` is 0, both `yushu` and `xx` become 0. The threshold of 1000 matches the divisor, so normal durations get identical results. A test should feed a duration of 0 and of 999 and check for a count of 0, a `setYushu(0)` call and no exception. It should also check that 15000000 with trim-out 40000 still gives 3 items and 720 px on a 1080-wide screen.